The scripted launcher that drives the app from step strings has two weak spots. A `wheel:N=V` step jumps the picker straight to V without telling its change listener. The screen therefore never reacts as it would to a finger's turn. A bad index or an out-of-range value gives an unhelpful crash or a silent clamp. Separately, when the app's last screen has closed, later UI steps fail obscurely. Steps should behave like real input and fail with clear messages.

Today the `wheel:` branch collects the shown NumberPickers, picks the Nth, and calls `setValue` with the target. `setValue` notifies no listener, so any code hooked to value changes never runs, and a script that turns a wheel proves nothing about that behaviour. An N beyond the collected list probably surfaces as an index exception rather than a clear failure. A V outside min..max is probably clamped or wrapped by the picker, with no complaint. I want the step to act like a finger: move one value at a time toward the target, with the listener told at each step. NumberPicker's public API has no notifying setter. Its private `setValueInternal(int, boolean)` does exactly this, so I reach it through reflection with `setAccessible`. A single jump would skip the intermediate callbacks a real scroll produces, so I loop until `getValue()` equals the target, stepping by ±1. Before the loop I throw `fail` for an index at or past `wheels.size()` and for a value below `getMinValue()` or above `getMaxValue()`. That check also matters because an unreachable target could leave the loop spinning forever.

The second problem is steps that run after the stack of screens has emptied. I add one guard at the top of the step loop. If the stack is empty and the step is not one of the kinds I expect to work without a screen, it fails naming the step and saying the last screen has closed. Those kinds are wait, open, broadcast and photo. It would be worth checking that those four really don't touch `root()`.

Tests should pin down several things. A wheel turn should fire the listener once per value passed. Out-of-range values and a missing wheel index should fail with their messages. A tap after the final screen finishes should report the closed-screen message, while a wait in the same state still settles.